The snapshot converter factory in the application DI module, like its sibling factories, relies on opaque type names such as e_2, r_2 and c_2 for its annotations and provider type. That makes the class hard to read and hard to check against the rest of the injection setup. It should refer to the standard Dagger annotations and the javax.inject provider type, with its behaviour left as it is.

At present DomainModelModule_ProvideSnapshotConverterFactory carries two annotations imported as dagger.internal.e_2 and dagger.internal.r_2. It holds its single ISerialization dependency as a du.c_2, and its constructor and static create() take the same type. What these names mean is unclear from the file itself. The sibling factories and FakeApiService_MembersInjector use the same pattern, and all of them are moving together to DaggerGenerated, QualifierMetadata, javax.inject.Provider and, for the members injector, dagger.MembersInjector. I am aligning this factory with them rather than leaving it as the odd one out. Its parameters must match whatever the component passes in, so it cannot keep c_2 once the callers switch.

The change is only a matter of types and imports. The class stays a Factory<SnapshotConverter> with ScopeMetadata("javax.inject.Singleton"). The constructor still just stores the module and the provider, and create() still forwards both to it. I still need to check that no remaining caller, such as the generated component or a test, passes a c_2 instance. Any such caller has to be converted in the same step, or compilation breaks. A test should build the factory through create() with a javax.inject.Provider of ISerialization. It should then confirm that get() returns a SnapshotConverter from the module, and that nothing is cached between calls.